The water alert "plus" dialog uses meaningless view ids like item1 to item6 for its six cup-size options. Each option should carry an id that says which volume it represents. This keeps the layout and click handling readable and avoids mixing up options when cup sizes change.

Today WaterAlertTypeClickListener stores the clicked view's tag in activity.selectedCupValue. It then switches on v.getId() over R.id.item1 through R.id.item6 and calls highlightCup with 1 to 6. Those generic ids give no hint which cup each view is. I want ids that name the volume and mark the view as an option layout in the plus dialog. The 250, 300, 450, 500, 700 and 1000 options map in order to highlightCup(1) through (6), so the ordering and highlight behaviour stay the same. I'm only renaming the ids, not switching to tag-based dispatch, because the tag already carries the cup value and the numbered highlight index stays separate from it.

The matching layout XML has to rename the same six views. Any other code that looks up R.id.item1–item6, probably the activity itself when it registers listeners or highlights cups, needs the same update or the build fails. A quick check should confirm that tapping each option still highlights the matching cup and sets the right selected value.